In MyListPresenter, two comments say an earlier subscription "goes to subscriptions.b". No such call exists, and the code right below them calls subscriptions.remove. Correct these comments so they name the call the code really makes and anyone reading the subscription handling isn't misled.

In MyListPresenter there are two places that swap out a subscription. In the args block, a new PublishPageLoader is created, and any existing pagerSubscription is passed to subscriptions.remove before subscribeResults assigns a new one. In onMangasReceived, any existing subscription is removed the same way before a new one is stored. Both comments above these steps say the old subscription goes to "subscriptions.b". That name is unclear and doesn't match the call, so a reader could go looking for a method that isn't the one used. The fix is to write subscriptions.remove in both comments. I'll leave the wording around it alone.

Nothing in the code changes, so behaviour stays the same and no test is needed for this. The new controller tests elsewhere cover loading, retry and delete flows, but this comment correction doesn't depend on them.